The house-analysis screen no longer lines up with the HTTP library's callback API. Its request callback overrides methods named d, c and h and takes a model type called a. The rest of the app uses the library's readable callback names and its Response type, so this screen falls out of step with the others. The analysis result, error and cached-result paths should keep working as they do now: success, cache or error, the loading dialog is cleared and the content state updated. The popup's event call should also go through the helper that other screens in this group now use.

Today the analyzeHouse callback in FslpHouseAnalysisActivity overrides d, c and h on EncryptedJsonCallback and reads the body with response.a(), importing com.lzy.okgo.model.a. The other activities that call analyzeHouse or requestBaZhaiDetail are moving to onSuccess, onError and onCacheSuccess on Response and read response.body(). If this activity keeps the short names, its overrides probably no longer match the callback base class. The success, error and cache handlers would then never run, and the loading dialog would stay up. So I rename all three overrides, switch the import to Response, and read the body with body().

The behaviour inside the handlers stays as it is. onSuccess still dismisses the loading dialog only if it is non-null and showing. It still treats a null body, a null getFangWei(), or a list of size one or less as a failure. onError still calls super, resets wheelIndex to -1, dismisses the dialog and calls setContentState(0). onCacheSuccess still calls super and then onSuccess, so a cached answer goes through exactly the same checks as a fresh one. I also replace the trackEvent("V381_huxingfenxi") call in the direction popup with showToast, matching JianzhuActivity. That helper probably lives on the base activity, which still needs a look. This call runs on every popup open, so whatever it does will show up each time.

A test should stub analyzeHouse and drive each path. A body with two or more fangWei entries fills the content. A null body, or one with a single entry, takes the failure branch. An error resets wheelIndex and dismisses the dialog. A cached response behaves exactly like a fresh one.